The app reads its version code through several different helper classes, such as AppUtils, VersionUtils and AppVersionUtils. The "turn notifications on" notice compares a saved code against it. One shared source for the version is wanted, so that every screen agrees on the value and a closed notice comes back after an update.

Right now refreshMessageState in MessageReversionActivity gets the version code from AppUtils.getVersionCode. It compares that with the "messageCode" value saved in SpUtils and stores the version when no code has been saved yet. Other places do the same check with VersionUtils, and the update view reads the version name from AppVersionUtils. If one of these helpers computed the value differently, this screen could disagree with the others about whether the notice should show again. So I am moving everything to one com.tellelia.utils class, AppInfoUtils. Its getVersionCode returns 0 when the package info can't be read.

Here I only swap the import and the call. The SpUtils logic stays the same. One edge case needs a look: a failed lookup now returns 0, and the code == 0 branch treats 0 as "not saved yet". That stays consistent, but a saved 0 could keep reappearing. I still need to check whether anything else imports AppUtils. A test should assert that after an update, messageCode differs from AppInfoUtils.getVersionCode and the notice shows.